The app's language handling is spread across several MultiLanguages classes in different packages, plus a UIUtils helper that also lives in more than one place. The watch drivers and helpers read the current locale through these. The aim is one shared locale source that the whole app and every watch sync uses. Without it, a user's language choice may reach some devices wrongly or not at all.

In this MTK 2503 manager, syncLanguage reads the current language and country from MultiLanguages.getAppLanguage() and builds a language_country string. A language of "us" is sent as "en", and an empty country still leaves the trailing underscore. The string goes through BLE_COMMAND_a2d_sendMTKLanguage_pack and sendData. The 2502 manager, ZhDeviceController and AppHelper.getLocaleTag do the same thing but import MultiLanguages from other packages. The language screen already uses app.locale.LocaleUtils, so these drivers probably read a different source from the one the settings screen writes.

I want to switch every caller to LocaleUtils.getLocale() and leave the formatting untouched: the "us" to "en" mapping and the underscore joining stay exactly as they are. I am importing app.util.AppContext under the alias UIUtils. That keeps the existing UIUtils call sites compiling without editing each one, and it is less churn than renaming them all. AppContext.sApp has to be set in the Application's onCreate before anything uses it. A test should pin down that a "us" locale with country US produces "en_US", and that zh with CN produces "zh_CN".